The test harness that drives our screens does not move them through the Android lifecycle consistently. Depending on how a screen leaves the front (another app answering a request, a new screen pushed on top, or the screen finishing), it may be stopped without being paused first. It may be stopped again after it is already stopped, or be left with a stopped flag that does not match reality. Answering a picture request that turns out to be the wrong kind also drops the pending request. Tests should see one predictable pause-then-stop order and keep requests intact on failure.

Right now three places take a screen out of the foreground, and each does it differently. When a caller launches another app with a non-negative request code, the code pauses it, then calls controller.stop() and sets stopped without checking whether it was already stopped. When a new screen is pushed, the one below is stopped only if not already stopped, but it is not paused here; I would need to check whether every path reaches this point with below already paused. When screens finish, stop() runs if the screen is not stopped, but the stopped flag is never updated and there is no pause beforehand, so a finished screen that was still resumed goes straight to stop and destroy.

I want one private stop(Screen) that calls the existing pause(Screen), which already guards on resumed, and then stops only if not stopped, setting the flag. All three sites call it. This is better than patching each site with its own guards, because those guards have already drifted apart. Since pause and stop are both idempotent through their flags, calling stop on a screen that is already paused or stopped is harmless. That matters for the finished list, where some screens were stopped long ago and others are still in front.

The second problem is in answering a picture request. It removes the last entry from asked before looking at the intent. If the intent is neither a capture nor a pick action, it throws "asks for no picture", and the request is already gone. A test that catches that and then presses back would find nothing pending. So the picture path should only peek with get. The removal, the result delivery to the asking screen, and front() belong in one reply(resultCode, data) helper. The "back" verb already does the same thing with RESULT_CANCELED, so it uses that helper too. That keeps the stored result shape (original intent, code, data) identical in both paths.

A test should pin down a few things. A screen pushed under another, or one that launches an external app, gets onPause before onStop, and onStop runs exactly once. A finishing screen that was resumed is paused, stopped, then destroyed. After a failed attempt to answer a non-picture request, back still delivers RESULT_CANCELED to the caller.